The Worker class no longer builds because Building's API has been reworked and Worker still calls members under their old names: the efficiency helper, the type and status fields, the workload and owner getters, the event call, and the position array. Worker should compile against the current Building and behave exactly as before. That means skill scaling in initFrom and the refresh path, the tool-use check in canUseTool, and the event sent to the owning human. Nothing else in Worker should change.

Worker leans on Building in three places. In initFrom and the refresh path it takes a 0..1000 efficiency and interpolates it into statRange for skillExp[2]; the comment says 500 gives 24. In canUseTool it gates on building type 5 or 8, a positive workload, or task type 4, each paired with a world.flagCounts entry. In the assignment code it finds the human whose status is 0 and whose owner id matches this worker, then sends event 26 with that human's position and the index. Building now exposes these under different names, so each call site needs mapping to its current counterpart.

The other callers guide the mapping. Effect and Building itself now use team where category or status used to be, getSprite() for the team-0 identity, and action for the kind. So the status check becomes team == 0 and the owner lookup becomes getSprite().id. The type tests become action == 5 and action == 8. The efficiency helper becomes Building.computeAverage. Workload becomes getDirection(), and sendEvent becomes addRecord, which takes screenPos in place of position. I still need to open Building and confirm that getDirection and computeAverage return the same quantities as the old getters, with computeAverage still on the 0..1000 scale. If they don't, the interpolation or the tool gate would drift without any error. I also need to check that record 26 expects the coordinates screenPos holds. A thin alias on Building would be less churn, but it would keep the stale names alive, so I'd rather update the callers.

A test should pin down these behaviours. skillExp[2] should come out at 24 for an efficiency of 500 with the default range. canUseTool should return true and false for each of the four clauses. The owner event should reach only the team-0 human whose sprite id matches this worker.